In my cybercafe list, tapping a row can open the wrong bar's details, or crash, after the list has been reloaded. The tapped position should always resolve to the bar shown in that row, whatever data has been loaded since the adapter was built.

Every successful load builds a fresh RecycleCybercafeAdapter from bars.getBars(). But the item click listener looks up barId through bars at the moment of the tap, not at the moment the adapter was built. bars is probably a field that each load reassigns. So if bars changes while the displayed adapter still holds the earlier list, position indexes a different list. That gives a mismatched barId in the intent bundle under "fenterio_barId", or an out-of-range get() if the new list is shorter. The comment above the lookup assumes both read the same list, and today that only holds by luck.

I'll capture bars once into a final local, hand that local's list to the adapter, and have the listener read the same local. That ties each listener to its own adapter's data. Copying the list or syncing the adapter on reload would be a larger change. A test should pin down this case: reassign bars after the adapter is built, tap a row, and check that the barId matches the row's original bar.